On the revenue seniority screen, the rank sentence "我是本月收入第…" should show the prefix in gray, the rank number in red, and the rest in gray. Today the prefix loses its gray color and only the suffix is gray. The text should be colored as designed.

The method builds a SpannableString from str and no. It sets grayForegroundColorSpan on 0..7, the red span on 7..7+no.length(), and then sets the same grayForegroundColorSpan object again on the suffix. Calling setSpan with a span object that is already attached moves it rather than copying it. So the second call moves the gray span off the prefix and onto the suffix. The prefix is left with no color span. The comment even describes this as if it were intended.

The fix is to give the suffix its own ForegroundColorSpan. I create it from getResources().getColor(R.color.font_gray), which I take to be the same color resource the existing gray span uses; that still needs a check. The prefix keeps the original object. I also rewrite the comment so it explains why two objects are needed. When no is empty the red span covers nothing, and the suffix span starts at 7, which is fine. A test should assert that getSpans on the prefix range returns a gray span and that the suffix has a separate gray span.